Compressing images is unreliable in a few ways. Two compressions started in the same millisecond can write to the same cache file and overwrite each other. Photos whose orientation is stored as a rotation tag come out sideways, because that rotation is never applied. Landscape images do not get their width and height swapped, even though a comment says they should be. If writing the output fails, the file stream is left open. Each compressed result should land in its own file, be correctly oriented, and never leak a stream.

Right now `getCacheFilePath` builds the name from `System.currentTimeMillis()` plus ".jpg" and nothing else. Two calls in the same millisecond get the same path, which is likely with batch or concurrent compression. I'll add a `UUID.randomUUID()` suffix after the timestamp. A counter would only be unique within one process and would need synchronisation. Keeping the timestamp first means the names still sort by time.

In the compression routine, `angle` is hardcoded to 0, so rotation metadata is thrown away. There is already a `getImageSpinAngle` helper, probably reading the EXIF orientation, so I'll call it on `largeImagePath`. Whatever code later uses `angle` to rotate the bitmap then does real work, which I still need to check. `changeWH` is computed and explained by a comment but never used, because `thumbWidth` and `thumbHeight` just copy the source dimensions. I'll make them take the swapped values when `changeWH` is true. `longSide`, `shortSide` and `scale` are derived from the original dimensions and are unaffected by the swap. I also need to check that the downstream sizing reads `thumbWidth` and `thumbHeight` the way the swap expects.

At the end, `mByteArrayOutputStream.writeTo(fos)` followed by `fos.close()` leaks the descriptor if the write throws. I'll wrap the write in try/finally so the close always runs, and the exception still propagates. I'm not using try-with-resources in case the project targets older Android levels.

Tests should check that cache paths generated back-to-back are distinct, that an image tagged with a 90° rotation comes out upright, and that a landscape source produces the swapped thumbnail dimensions.